Screen transitions run the wrong way around. Opening a detail screen such as the circle detail plays the animation meant for going back, and pressing back plays the one meant for going forward. Forward navigation should slide the way users expect for opening a screen, and back should slide the opposite way.

Right now `CircleDetailActivity`'s static launch helpers call `animateFadeLeftIn()` right after `startActivity`, and its `onBackPressed` calls `animateFadeRightIn()` after `super.onBackPressed()`. The two helper names on `BaseActivity` are apparently paired with the opposite directions at the call sites. So every open and close in the app animates backwards. The same pattern appears in many places. There are launch sites in `CircleSortActivity`, `ImagePreview`, `ListTopFragment`, `InputValidator`, `FavoriteDetailAction` and `UserReleaseListActivity`, and back handlers in `HomeActivity`, `AboutActivity`, `EditInfoActivity` and the award screens, among others.

I could swap what the two helpers do inside `BaseActivity`. But the names would then no longer describe the animation, and any caller that is already correct would flip. Swapping at the call sites keeps the helpers honest. It also means I have to cover every caller, so I still need to grep for both names across the project. I must keep the special cases intact: `ImagePreview` calls `clearTransition()` when a delegate is set, and `CreateFavoritesActivity` only animates when `fromMainOrSelect` is true. There is no automated test for this, so I'll verify it manually by opening and backing out of a few screens.